On low-density screens such as ldpi, where density is fractional, the map marker icon in the bitmap view created for a park marker comes out at the wrong pixel size. It should be scaled by the real density so markers look right on every screen.

createBitmapView on ParkCardViews.instance builds the marker view and sets the layout params of the layout_marker_iv icon from a dp size. My guess is that the dp-to-pixel step loses the fraction somewhere, perhaps through integer density or early truncation. That works at whole-number densities but is wrong at ldpi's 0.75. I still need to check where that conversion lives. The fix belongs there, using the float density from the display metrics, rather than a special case for low densities, so every fractional bucket is handled the same way.

The test runs under the ldpi qualifier. It builds the view for a plain, non-selected marker of type 1, created through MarkerItem.fromMap. It asserts the icon's width and height together as 6 to 4, so a wrong dimension or a swapped pair fails in one check. Other density tests should keep passing unchanged.